The query screens talk to the shared TextBinder helper through several different method names for the same jobs. One screen says "addLabel/findLayout/addField/findEditText", another says "bindTitleBar" or "setupTitleBar", another "bindEditWithButton/getButton", and one even goes through a separate FormBinder. This makes the screens hard to read side by side, and a change to one binding path is easy to miss on another. The room-distribution (室分) query screen should use the same names the other query screens use for the title bar, plain text fields and the text-field-with-icon row. Its look and behaviour should stay exactly as they are.

Today afterInit on this screen sets the title with addLabel and fetches the back layout with findLayout. It binds the three plain inputs with addField and reads them back with findEditText. For the machine-room row it uses an addField overload that takes a drawable, then findIconEditText, and it fetches the clear icon with findButton under the same id. QualityControlQueryActivity does the same icon-row work under a different set of names. The hidden-library screens use yet other names. So each screen has its own dialect, and the overloaded addField hides the icon case inside a name that looks like a plain field.

I'll move this screen onto the vocabulary the other activities are converging on. The title bar uses setTitle and getBackLayout. The plain fields use bindEditText and getEditText. The icon row uses setTextPairWithIcon, createSearchField and createActionButton. Because the icon row has its own names, it no longer hides in an overload. I could keep the old names as thin aliases instead. But that keeps the fragmentation this work is meant to remove. Whether the old names are then deleted from TextBinder depends on the remaining callers, and that still needs a look, since not every screen may have moved yet.

The arguments stay the same: ids, labels, the "模糊查询"/"精确查询" hints and ic_clear_input_black_24dp. machineRoomInput.setEnabled(true) stays, and clearBtn is still looked up under R.id.machine_room_et, so it must still resolve to that field's clear icon. A check should confirm that the title and hints render as before, that every returned view is non-null, and that the clear button belongs to the machine-room field. The field types that createSearchField and createActionButton return should probably be checked against how machineRoomInput and clearBtn are declared.